The dispatch code in this file is hard to read. In the exposure-compensation path, the request parameter is called `it`, which reads like a lambda receiver, and the index is called `tagBundle`, which says nothing about what it is. The screen-share start path casts the system service through a throwaway `Any?` variable. The system-audio check compares against a bare `29`. I want this code to read clearly, with descriptive names and the named Android version constant. Behaviour must stay exactly the same, because these paths drive camera exposure and screen sharing.

In `setExposureCompensation`, the `ExposureRequest` comes in as a parameter named `it`. That name appears a dozen times in the method and looks like an implicit lambda parameter even though it is not one. The `Int` argument is named `tagBundle`, yet it is only passed to `PreviewBuilder` together with the completer. Given the method, it is probably the exposure compensation index. I will rename the parameters to `request` and `exposureIndex`. The logic stays as it is. `clearRunning()` still runs before the two `Preconditions.checkState` calls, which need the running listener and completer to be null. The listener is still installed, `addCaptureResultListener` is still called, and `updateSession()` follows. The inactive branch still reads the counter and synchronizes on `counter.lock`.

In the screen-share branch, `getSystemService("media_projection")` is stored as `Any?` and then cast in a second statement. I will fold this into one cast to `MediaProjectionManager` named `projectionManager`. The semantics do not change. A null or wrong-typed service still throws at the cast inside the existing `try`, so whatever that `try` catches still applies. I am keeping the string service name and not switching to a class-based lookup, because that would be a wider change than this cleanup needs.

The audio-loopback condition compares `Build.VERSION.SDK_INT >= 29`. `Build.VERSION_CODES.Q` is 29, so using the constant matches the comment about API 29 and above and keeps the same boundary. I am replacing the magic number with the constant instead of moving the check into a helper, since the check appears only this once in this spot.

Other dispatch classes are getting similar renames and constant substitutions. This file only needs to stay compilable, because every rename is local to the method. A test should confirm that starting an exposure change with an active request still registers exactly one listener and calls `updateSession`. It should also confirm that a null projection still stops the session with "permission_denied". Finally, it should confirm that system audio loopback starts on API 29 but not on API 28.